The feeds fragment's binding class calls its `ViewDataBinding` base class through single-letter methods: `m`, `q`, `r`, `o` and `h`. Nobody can tell from these names what the constructor, `invalidateAll` or the binding-execution path actually do. Sibling binding classes use different letters for the same operations, so the letters cannot even be matched across files. Every call should use the data-binding library's own descriptive method names. The binding's behaviour must stay exactly as it is.

Today the public constructor sizes the bindings array with `ViewDataBinding.m(..., 8, sIncludes, sViewsWithIds)`. The private constructor then calls `this.q(feedsShimmerLayout)` and `r(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the shimmer include and calls `o()`. The execution path resets `mDirtyFlags` to 0 and calls `ViewDataBinding.h(feedsShimmerLayout)`. From the call sites these are the array mapping, the contained-binding registration, the root tag, the rebind request and the include's execution. Another feeds binding class does the same jobs through `n`, `s`, `t`, `q` and `i`. That mismatch is why the letters are unreliable.

I will rename each call to its library name: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `ViewDataBinding.executeBindingsOn`. I am keeping the argument lists, the count of 8, the order of calls and the dirty-flag handling exactly as they are. Only the names the calls resolve to change. I could add local helper wrappers instead, but that would hide the base-class API behind yet another layer. Calling the real names lines this class up with the sibling bindings being renamed the same way.

This file probably also overrides `onFieldChange` and `executeBindings` under letter names, as the sibling does. That still needs a look, because those overrides must match the base-class signatures. Otherwise the compiler will not treat them as overrides. A test should inflate the fragment's layout and check that `hasPendingBindings` is true after construction. After `executePendingBindings` it should be false, and the shimmer include should be bound too.